The data binding implementation classes, including the order bottom panel binding, refer to the binding component and the included-layouts table through unclear types, b.k.d_2 and ViewDataBinding.j_2. These names say nothing about what they are, which makes the bindings hard to read and maintain. Every binding class should use the standard androidx data binding types, so it builds against the library as published and reads like ordinary binding code.

Right now OrderBottomPanelLayoutBindingImpl imports b.k.d_2 and uses it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those values are handed straight to ViewDataBinding.mapBindings and to the superclass constructor, so they should be the library's own types, DataBindingComponent and ViewDataBinding.IncludedLayouts. Keeping the odd names would need some alias or adapter type just to carry the same object through. That adds a layer without adding anything, so I am switching the declarations and the import directly.

Nothing else in the file should move. The slot count of 7 passed to mapBindings stays, as do the sViewsWithIds entries, the two observed fields and the casts on bindings. Each public constructor still delegates to the private one. The same substitution has to go into every sibling binding class. That covers TakeOrderContainer, ScreenOrderList, ExtraRouteItem, OrderQuanetroButton and OrderStatusLayout. OrderViewHeader also swaps a b.h.b.c_2 import for TextViewBindingAdapter. Any other file still importing b.k.d_2 probably needs a look as well. The check I want is that the module compiles and each layout still inflates with its views bound into the expected slots.